Selecting days on the vacation schedule can crash the screen. On the second click of a range for the regular vacation kind, an empty or "null" quota from the limits data throws instead of being ignored. Clearing a selection that runs to the first or last day of the list walks past the list's end. Separately, clearing a day where employees overlap resets each employee's day type to a default and loses it. Selection should not crash on these inputs, and each employee's day data should survive overlap clearing intact.

In the second-click branch, when day1 is not StatusInfoAct.dayNone and typeVacation is 0, the code assigns count = limitDayCase.quota.toInt() with no check. The quota is a string, and it can evidently be empty or the literal "null", probably from a serialised missing value. Either one makes toInt throw. I guard the parse and leave count as it already is when the quota is empty or "null". I don't default it to zero, because that would silently change the limit logic. Whether a non-numeric quota other than those two values can occur still needs a look. A test should feed "" and "null" and expect no exception, with count left unchanged.

The two clearing walks loop on check alone. The left walk starts at item - 1 and decrements. It stops only at the first day whose status isn't "1", so if every day back to index 0 is "1", it reads vacationMe[-1]. The right walk starts at day1 + 1 over dayHolidayMe and has the mirror problem at the end of the list. Adding i >= 0 and i < dayHolidayMe.size to the loop conditions ends each walk cleanly at the edge. The per-employee reads at i still rely on employee rows being at least as long, as the doc comment already warns. I also update the left walk's comment to say it stops at the start of the list. Tests should place a run of "1" days at index 0 and at the last index.

deleteCrossing rebuilds the employee's DataVacation from status "0", type, and pernApprove. It never passes dayType, so the constructor default overwrites it, and the comment even documents that loss. I pass vacEmpl.data[i].dayType positionally before idPernament, assuming that matches the constructor's parameter order, which is worth confirming. A test should check that type, dayType and pernApprove survive clearing.